The `addPreset` method in `DataSource` names its second parameter `factionName` and documents it as "The faction name". The value is really the name of the preset being created, since it is stored in `bpp_name`. Rename it and fix the Javadoc so callers are not misled.

Right now `addPreset(String faction, String factionName, int horde)` takes a faction key and a second string. That second string is escaped with `DatabaseUtils.sqlEscapeString` and inserted into the `bpp_name` column of `planner_presets`. The faction itself goes into `bpp_faction` from `sqlFaction`. So `factionName` is misnamed: it holds the user-chosen preset name, not anything to do with the faction. With two faction-sounding parameters side by side, a caller could easily pass the faction's display name by mistake.

The fix is only a rename to `presetName`, updating both the Javadoc `@param` and the one place it is used in the escape call. I am not changing the signature's types or order, so call sites still compile unchanged. Java parameter names are not part of the call syntax, so nothing else has to change. No behaviour changes: the cap check `max < 20`, the key `max+1`, and `bpp_fertility` of 0 all stay as they are. A test that the given name lands in `bpp_name` would pin this down.